On the new social post screen, the attachments manager is only created once navigation has finished. The form, its attachments menu and the add-attachment control can already be visible and in use before then. During that window the manager is missing, so the menu and the add control can hit a null manager or silently do nothing. I want the manager ready before the form is shown, so attachments work from the first moment the screen appears. Loading an existing post in edit mode should keep happening after navigation completes, as it does today.

Right now `onNavigatedTo` does everything. It creates a fresh `AttachmentsManager`, sets video support on it and attaches any preview closure that was held in a field. It also sets up the rest of the manager wiring, and then, only in edit mode, it loads the existing post, possibly from the cache. Because all of this runs after navigation completes, the form is already on screen when the manager appears. `addAttach` guards against a null manager and simply does nothing. `setAttachCount` dereferences the manager directly, so it can fail if it is reached too early.

The fix is to create the manager earlier, in `onNavigatingTo`, which runs before the form is shown. I'll move everything up to the end of the manager setup into an overridden `onNavigatingTo` that calls super first. I'll keep a separate `onNavigatedTo` that calls super and then does only the edit-mode load. I'd rather not move the whole method: the post load probably expects a fully navigated screen and a live manager, and the order stays the same because `onNavigatingTo` runs first. The fallback in `setAddPreviewAttachClosure` still matters. A closure set before the manager exists is stored and applied when the manager is created, and one set afterwards goes straight to the manager. The comments that mention `onNavigatedTo` as the place where the manager is created need to point to `onNavigatingTo` instead.

A test should check three things. The manager exists as soon as `onNavigatingTo` returns, before `onNavigatedTo` runs. A preview closure registered before navigation gets attached to it. The edit-mode load still happens only in `onNavigatedTo`. I also need to check that `BaseNavigationActor` calls `onNavigatingTo` on every navigation, since a fresh manager is expected each time.